The discount banner click and other upsell entry points reach the router through a generic defaults helper fed an opaque bitmask, and they reach the analytics helper in inconsistent ways. Each click should route to the upsell plainly, keeping its source, so these handlers stay readable and uniform.

In case 4 the dispatcher casts target to MainFragment and calls getClass() on the main view model, so a null model throws before anything is logged. It then reads the analytics helper from the static instance field and builds the "app_banner_discount_click" event. It logs that event with false, and only then routes the upsell. The routing goes through ContentActions.ContentActionsDefaults.setPendingMediaWithDefaults with the root router, UpsellSource.DiscountBanner.INSTANCE, two nulls and a mask of 14. Nothing at the call site says what 14 means. I want to call setPendingMedia on the root router directly and take the helper from INSTANCE, so this site matches the other handlers I am converting.

The risk is the mask. If it tells the helper to replace the nulls with non-null defaults, then passing null outright could change behaviour. So I still need to check the router method's parameters and defaults before I trust the plain call. I am leaving the event name, the logging order and the banner source unchanged. The other setPendingMediaWithDefaults callers need the same treatment, and so do the logEvent callers, which move to logAnalyticsEvent. A test should show three things: the click logs "app_banner_discount_click" before routing, the router gets DiscountBanner, and a null view model stops everything before the log.